In ArticleTabFragment, the field that holds the view binding for the main article layout is named `adapter`, even though it is an ArticleMainBinding. The fragment also has a real pager adapter, `tabAdapter`, so reading lines like `adapter.viewPager.setAdapter(tabAdapter)` is confusing and invites mistakes when someone later edits the tab setup. The field should get a name that says what it is, with no change in behaviour. That makes the fragment easier to read and maintain.

Today the fragment inflates the member article main layout in onCreateView and stores ArticleMainBinding.bind(view) in a field called `adapter`. Setup after that goes through this field to reach viewPager and tabLayout. It sets tabAdapter (an ArticleTabAdapter on the child fragment manager) on the pager and calls setupWithViewPager. It then loops over the tabs to install custom views from createTabView, and jumps to the page for articleType.ordinal() without animation. The only problem is the name. There are two "adapters" in play, and one of them is not an adapter at all. Even the field's Javadoc has to explain that the pager adapter is tabAdapter.

I'll rename the field to `binding`, which is the usual name for a view-binding holder, and update every use. Those uses are the assignment in onCreateView, the setAdapter and setupWithViewPager calls, the tab loop bounds and getTabAt, and the setCurrentItem call. Renaming tabAdapter instead would leave the misleading `adapter` in place, so the binding field is the one to change. A rename is mechanical. The order of calls stays as it is, including setting the custom views after setupWithViewPager, as the comment requires. The null check on each tab stays too.

The field is private, so nothing outside this class should break. Still, I'll search the project in case a reflection-based helper or a subclass-facing accessor mentions the old name; probably none does. No new test is really needed for a pure rename. If coverage exists, it should confirm that the tabs still get their custom views and that the pager opens on the ALL type's page.